The VIP status drop-down view contract names things that the drop-down does not actually do. It talks about a "dialog" and a "dismiss timer," calls its animations by older names, and refers to its pop-up and badge-state types in a form that does not resolve to the nested types. The methods should be renamed to match the real behaviour, which is a pop-up, an auto-dismiss delay, and acceleration or deceleration animations. Presenters and views should then agree on one compilable contract.

Today VipStatusView declares showVipDialog, showDismissTimer and hideDismissTimer, animateProgress and animateLevelUp, and resetStatus. Its parameter types are spelled VipStatusDropDownView$PopUp and VipStatusDropDownView$BadgeState. That form is unclear: it does not refer to the nested PopUp and BadgeState types. PopUpImpl and BadgeStateImpl use the same spelling, so both move to VipStatusDropDownView.PopUp and VipStatusDropDownView.BadgeState together. The names also mislead. The duration is a delay after which the drop-down closes itself, not a visible timer. The two animations are really acceleration and deceleration variants chosen from StatusAnimationType.

I rename in place rather than keeping the old methods as forwarding defaults, because that would leave two vocabularies for implementers. The zero-duration javadoc has to point at cancelAutoDismiss. The presenter keeps its rule: zero cancels, and non-zero passes the value to setAutoDismissDelay. resetStatus gives way to a hook that starts the auto-dismiss countdown, and its callers and the implementing view probably need a look. The presenter entry points change alongside. Tests should pin three things. A dismissDuration of zero calls cancelAutoDismiss, and any other value calls setAutoDismissDelay with that value. The acceleration types call playAccelerationAnimation with previous then current progress. showPopUp still receives the current state before the previous state.